Tab lists on order-list screens are built through static-style calls on an `AdapterHelpers` holder, and there are two near-duplicate entry points, `addTab` and `addTabForStatus`. The transfer-request list and other screens should add their status tabs ("全部", "未审核", "待发货", "已发货") through the shared package-level helper `addTabForStatus`, called directly. The tabs, their labels and their order must stay exactly as they are today.

Today `TransferRequestListActivity.getTabs()` builds an `ArrayList<Tab>` and, inside `apply`, calls `AdapterHelpers.addTabForStatus` four times. The four calls cover QUANBU, WEISHENHE, WEIFAHUO and YIFAHUO, each with its Chinese label and the "create(...)" argument. Other list screens call `AdapterHelpers.addTab` for the same job, and call sites elsewhere reach `AdapterHelpers.postChange` and `writeThreeBooleans` through the same holder. The helpers in `com.garsavel.merchantassistant.ui.adapter` are becoming top-level functions, probably with `addTab` merged into `addTabForStatus` and `postChange` exposed as `postBaseEvent`. So each caller has to import the function directly and drop the `AdapterHelpers` qualifier.

In this file that means importing `com.garsavel.merchantassistant.ui.adapter.addTabForStatus` in place of `AdapterHelpers` and using the unqualified call, with the same arguments and order. I'm keeping a single named helper rather than inlining tab construction at each screen, because every screen adds tabs the same way. I still need to check that the top-level `addTabForStatus` has the same parameter shape and appends to the list passed in. I also need to check that the screens that used `addTab` (WorkOrderListAty, DeliverCarListAty) get the same behaviour after the switch, and that no remaining reference to `AdapterHelpers` breaks the build. A test should confirm that `getTabs()` still returns four tabs in the order 全部, 未审核, 待发货, 已发货, each mapped to the matching `OrderStatus`.